Calling init on TitleIndicator a second time leaves behind state from the earlier call: old titles, old tab entries and the previous current/selected indices. Re-initialising should give a clean indicator. Separately, when no text sizes are configured, tab titles should keep their default size instead of being forced to zero.

init already calls removeAllViews and reassigns mViewPager and mTabs. It never resets mTitleList, mList, mCurrID or mSelectedTab, though. If a screen re-initialises the indicator with a new tab set, the lists keep growing with stale entries. The indices can point past the new tabs or at the wrong one. I'll clear both lists and zero both indices at the top of init, right after removeAllViews, so everything afterwards starts from a known state. I'm not setting them from switchPostion here; the later code probably applies that, but I still need to check that the switch logic is fine starting from 0.

setTabTextSize passes mTextSizeSelected or mTextSizeNormal straight to setTextSize. If those attributes were never set, the value is probably 0, which makes the text invisible. I'll only apply the size when it is greater than 0, so the layout's own size is kept otherwise. Tests should cover calling init twice and checking the tab count and selection. They should also cover an indicator with no size attributes and check the title keeps a visible size.